On the bank verification screen, entering a full IFSC code that fails lookup leaves the bank and branch fields showing values from an earlier code, and the user gets no feedback on why. Stale details could be submitted. Clear the old values and show the server's error message.

When the IFSC field reaches 11 or more characters, afterTextChanged calls setupObserversIFscCode to look the code up. The else branch clears things because submit validation only checks bank and branch. But the complete-code path leaves edtBankName and edtBranchName holding whatever an earlier successful lookup put there. If the user goes straight from one full code to another and the new lookup fails, the old bank and branch stay and validation passes. In the error handler, a BAD_REQUEST response only logs the server message through AppLogger, so the user sees nothing.

I'll clear both fields before starting each lookup, so only a successful response fills them again. I'll also toast the BAD_REQUEST message to mActivity, next to the existing log. The other error branch stays log-only. A test should check that a failed lookup after a successful one leaves both fields empty, and that a BAD_REQUEST shows its message.